The playback tests in NoStreamScreenTest ask the YouTube player whether it is playing and where its position is by calling methods named only `d()` and `e()`. Nobody can tell from those calls what is being checked. Give the player's playing-state query and current-position query descriptive names that say what they return, so the tests and other callers read clearly.

Today the tests reach into `player().youtubePlayer` and call `d()` to assert playing or paused after play-pause clicks and after `playFirstResult("jazz")`. They call `e()` to check that, after the seek bar listener's `onStopTrackingTouch` with progress 30000 on a max of 100000, the position is at least 30000. From that usage, `d()` is a boolean playing state and `e()` is a position in milliseconds, but the names say nothing, which makes the assertions hard to follow. I'll rename them on the player class to `isPlaying()` and `getCurrentTimeMillis()` and update these test calls to match. The semantics stay the same: the boolean checks and the `>= 30000` bound are unchanged.

A rename is better than adding wrapper methods next to the cryptic ones, because two names for one thing would leave the old ones in use. Other callers of `d()` and `e()`, such as the player fragment, the seek bar handling and any progress-polling code, probably need the same update, and I'll search the project for them. If the player class implements an interface or is reached through reflection or a JS bridge, those names need checking too. The existing tests already pin the behaviour: pausing flips `isPlaying()` to false, resuming brings it back to true, and seeking moves the current time to at least the requested millisecond value.